Tapping the "apply for mic" button in the wait-up-mic screen can crash the app. This happens when the seat list is not loaded yet, or when the fragment's copy of the list has drifted from the room activity's list. A tap before the seats load should do nothing, and a tap afterwards should request the first free seat from the list that is current now.

Right now the click handler loops over the indices of the fragment's own `viewModel.mcListBean_old`, which `initData` copies once from `adminRoomActivity.viewModel`. Inside the loop it checks `mc_status == 2` on the activity's list. That gives three crash paths. The `!!` on `indices` throws if the fragment's copy has no `mc_list`. The `!!` on the activity's `mc_list` also throws if that list is null. And if the activity's list has shrunk since the copy was made, indexing it can go out of bounds. The copy is only a snapshot, so the index and the status can come from different lists.

I'll read the activity's `mc_list` once into a local at tap time. If it's null, I return from the listener, and both the index and the status come from that one list. I could refresh the fragment's copy instead, but that keeps two sources of truth. The copy is still needed for `rid`, so `initData` stays as it is, and only its comment changes. The early `return` after the first matching seat stays, even when `ClickUtil.canClick()` is false. A test should cover three cases: a tap with a null list does nothing, a tap after the list shrinks doesn't crash, and the first seat with status 2 is requested.